The sign-up verification screen uses helpers that the rest of the sign-up and login code is moving away from. It looks up view model classes through a short, unclear reflection call, and it leaves the verification step for the launcher or profile onboarding through a catch-all Android extensions helper. The name and phone screens are being moved to a dedicated activity navigation helper and to the descriptive Kotlin class lookup. This screen should follow the same conventions so all sign-up screens navigate and build view models the same way. Navigation behaviour, bundle contents and view model scoping must not change.

Today the fragment's constructor builds three lazy view model delegates with FragmentViewModelLazyKt.createViewModelLazy. Each one gets its Kotlin class from Reflection.b. The region model uses either the injected regionFactoryProvider or a RegionViewModelFactoryProvider. The counting-down and sign-up models use their own store and factory providers. After verification succeeds, the fragment calls AndroidExtensionsKt.navigateAndFinish. It goes to LauncherActivity with "key_intent_from" set to "SignUpActivity", or to ProfileOnboardingActivity with "arg_need_friend_blocking" set to needFriendBlocking. Both calls only run when the activity is non-null.

The need is consistency, not a bug. The sibling sign-up name fragment and the login phone fragment are switching to ActivityNavigationKt for launching activities and to Reflection.getOrCreateKotlinClass for view model lazies. Reflection.b is an unclear name. getOrCreateKotlinClass says what it does and should return the same KClass, so the view model keys and scoping should stay as they are. The navigation helper should be a straight rename of navigateAndFinish with the same (activity, class, bundle) signature.

I considered adding a thin wrapper or leaving AndroidExtensionsKt in place and delegating to the new helper. That would keep two routes to the same behaviour, which is the split this work is removing. So I call ActivityNavigationKt directly and add its import. I don't touch the store and factory providers, the null check on regionFactoryProvider, the activity null guards or the bundle keys. The other hunk of this same fragment also moves error message, keyboard and logger helpers onto their new names. I'm keeping this part to navigation and class lookup. Whether AndroidExtensionsKt is still imported and used elsewhere in this fragment still needs a look before I drop anything.

A test should check three things. First, a successful verification on the launcher path starts LauncherActivity with "key_intent_from" equal to "SignUpActivity" and finishes the current activity. Second, the other path starts ProfileOnboardingActivity with the right "arg_need_friend_blocking" boolean and also finishes. Third, neither path crashes when the activity is null. It should also confirm that the sign-up view model resolved here is the same activity-scoped instance the name fragment gets, so the class-lookup change leaves sharing intact.